The current orders screen and the My Orders list in the account area build their rows from the loaded current orders separately, each with its own copy of the same mapping. The two copies have to stay identical, because My Orders is meant to list current orders exactly as the current orders screen does. Today nothing holds them together, so a fix to one copy (a new field, a status mapping) can quietly miss the other. The rows should come from one place so the two lists cannot drift apart.

Right now CurrentOrdersViewModel maps order.loadedCurrentOrders into OrderHistoryData.CurrentOrders rows inline. Each row gets its orderId, date, serviceType, times, createDate and basketId from orderInformation, and a TemporaryOrderStatus looked up by rawValue. isBeforeCutOff is always true and orderProgress is left null. A null list gives an empty ArrayList. OrderHistoryViewModel.loadCurrentOrders holds the same mapping word for word, with orEmpty() handling the null case. Its doc comment already says it lists orders "as the current orders screen lists them", so the duplication is the real problem. Only discipline keeps the two copies equal.

I'll move the mapping into one top-level extension on Order next to CurrentOrdersViewModel, in the orderstatus.viewmodel package, and have both view models call it. An extension on Order reads naturally at both call sites: both already hold an Order and just need its rows. I prefer this to a method on CurrentOrdersViewModel, because OrderHistoryViewModel should not depend on another screen's view model. The function returns a plain List, using orEmpty(). CurrentOrdersViewModel wraps the result in ArrayList because it still needs a mutable ArrayList for the later pending-order handling. OrderHistoryViewModel returns the list directly and drops its now-unused TemporaryOrderStatus import.

Behaviour should not change. Null loadedCurrentOrders still gives an empty list, null elements still give rows of nulls, and an unknown status still maps to null. A test should feed the same loaded orders to both screens and check that they show the same rows. It should also cover a status that matches no TemporaryOrderStatus and an empty or null list. The account tests that reach My Orders through the drawer should still pass.